The feed's tap handling for posts depends on names the rest of the app is moving away from. It imports the request helper and the post model from packages that differ from the ones other feed classes use. It also refers to the feed adapter, the position lookup and a post's attachment list by their old names. As the other feed, social and pagination classes switch to one shared set of packages and names, this listener has to follow or the build breaks. Taps must keep doing what they do now: open comments, open profiles, or show the refresh toast.

PostClickListener is one View.OnClickListener that switches on an int id. Ids 0, 3 and 5 start CommentActivity for the post. Id 2 opens the profile of the shared post's author. Ids 1, 4 and the default branch open the tapped post's author profile. Every branch first asks RequestUtils for the view's position. If that position is greater than adapter.items.size() - 1, it shows the "Please refresh page. Some error occured" toast instead of reading the list. The profile branches also act only when the listener's own post has an empty attachment list. The class holds a FeedAdapter2 and imports RequestUtils from compat and Post from model.

The problem is naming, not behaviour. Around this class the same helpers live under different packages. One scroll listener imports RequestUtils from app.helpers, this one from compat. The post model is model.Post here and models.Post in the response listener. The adapter is still called FeedAdapter2. Those files are moving to app.util.RequestUtils, app.model.Post and FeedController, and they use descriptive member names: media on a post, getPosition for the view lookup, notifyDataSetChanged on the adapter. Once that happens, this listener no longer compiles against the classes it uses.

I'm doing a straight rename inside this class rather than keeping the old names as aliases, for example a FeedAdapter2 subclass or a positionOf method that forwards to getPosition. Aliases would keep two vocabularies alive, and that is the problem being fixed. So the field and constructor parameter become FeedController, and the imports point at app.util and app.model. Every positionOf call becomes getPosition, and every attachments.size() == 0 check becomes media.size() == 0. The field keeps the name adapter and the parameter keeps feedAdapter, so the branches that read adapter.items and adapter.context stay as they are.

The branch logic must come through unchanged. The bounds test stays a strict greater-than against size - 1, with the same toast text and Toast.LENGTH_SHORT. The media check still reads from the listener's own post field, while the profile opened is still the list item at the looked-up position, or its sharedPost in case 2. The switch still returns after each case. I'm leaving all of this alone on purpose, so the rename adds no behaviour change of its own. I also need to confirm that media on the new Post is a list with size(), as attachments was, and not an array or a nullable field.

Other classes have to move in step. DeleteDialogListener, DeletePostListener, RichLinkListener2 and PostsResponseListener already refer to FeedController, and RichLinkListener2 reads text and sharedPost.media from posts. PaginationScrollListener now extends RecyclerView.OnScrollListener and calls getItemCount and findLastVisibleItemPosition. Whoever builds a PostClickListener probably needs the new adapter type too. I still need to check that getPosition really replaces positionOf with the same meaning, that openProfile exists on FeedController with a Post parameter, and that nothing else still imports compat.RequestUtils or model.Post.

A test should pin each id to its result. Ids 0, 3 and 5 start CommentActivity. Id 2 opens the shared post's profile. Ids 1, 4 and an unknown id open the author's profile. It should also check that a position equal to items.size() shows the toast and starts nothing, that a position of items.size() - 1 goes through, and that a post with non-empty media opens no profile. Beyond that, a clean compile of the feed package with no leftover old imports is the main guard.